Several of our Robolectric tests check error and success messages by comparing against whatever toast happened to be shown last. This breaks when a screen shows another toast afterwards. We want these tests to pass when the expected message was shown at any point, not only when it was shown last.

Right now the card tests, and many others across the suite, use assertEquals against ShadowToast.getTextOfLatestToast(). The "NOSUCHCARD" cases in the medical card flow and in PatientCardBalanceActivity check that "医院未查到该就诊卡" was shown. That only holds if no later toast replaces it, such as a follow-up message while the screen loads or after the result comes back. The assertion really depends on the order of toasts, which is not what the test means to check.

ShadowToast.showedToast(text) checks whether any toast with that text was shown. I'll use it inside assertTrue, and do the same in the login, register, feedback, settings, password, family and other tests so they all behave the same way. Files that don't import assertTrue yet need that import added. One trade-off: a failure now reports only true or false, without the actual toast text. Later assertions, like the empty list_friends count, stay the same.